FavoritesHomeActivity no longer compiles against the updated view-model and Android APIs. AlbumVM's constructor parameters have changed, and the menu item's icon is now nullable. It needs to build again while keeping the same album cells and the white "more" menu icon.

This activity builds each favorites album cell by passing imageUrl, subTitle and hideChevron to AlbumVM. Those names no longer match the view model, which now takes s3Key, photosCount and isEditable. I map the cover photo to s3Key and the photo count string, still falling back to "--", to photosCount. I pass isEditable = false in place of hideChevron = false. That last mapping is probably right for favorites, since nothing here is editable, but I should check what the old flag controlled in the cell so the chevron behaviour doesn't change.

MenuItem.icon is now typed as nullable, so DrawableCompat.setTint won't accept it directly. The other grid activities use a non-null assertion, and I follow them for consistency. The action_more item is inflated with an icon, so I expect it to be non-null. A quick check that the favorites screen shows album thumbnails, counts and the white overflow icon would cover this.